The weekly schedule model that Jackson reads from the "mon" through "sun" keys is hard to work with. Each day is typed as a list of an element type whose name, nw4, says nothing about what it is. Its toString also goes through a chain of unrelated shared helper classes just to join some text. I want the day lists typed with a clearly named schedule-block type and toString written so a reader can follow it directly. The JSON property names, the getters' behaviour and the exact toString output must not change, since logs and tests may rely on them.

Right now EverestSchedule holds seven final fields, friday through wednesday, each a List<nw4> annotated with its short day key. The @JsonCreator constructor takes them in Monday-to-Sunday order and replaces a missing or null day with a fresh empty ArrayList, so the getters never return null. toString turns each list into text with String.valueOf. It then builds the result through MultiFunctionAdapter2.concatToBuilder, two calls to CommonHelpers.appendFour, and finally MiscAdapter.appendTwo, which presumably appends the last two pieces and returns the built string.

There are two separate problems. The element type name nw4 is unclear and tells a reader nothing about what one entry of a day's schedule is. The toString hides a plain string join behind helpers whose names describe their arity rather than their purpose, so checking the output format means opening three other classes. Neither problem is a functional bug. Both make the model harder to maintain, and the sibling models are getting the same treatment at the same time. EverestAnalysisData, NotificationApproval, the hourly forecast and the feedback request are all moving their toString onto direct StringBuilder chains.

For the type, I'm pointing every field, constructor parameter and getter at EvBlock, a name that reads as a schedule block. The rename of the class itself and of any other references to nw4 has to happen alongside this. Callers of getMonday and the other getters probably need their declared types updated too, and I still need to check that across the project. The @JsonProperty keys and the null-to-empty-list handling stay exactly as they are, so the wire format is untouched.

For toString, I considered collapsing it into one long concatenation with the + operator. Instead I'm keeping the existing shape: the same local text variables and the same four-step grouping of the builder, now written as StringBuilder append chains ending in toString(). That keeps the structure recognisable next to the other models being rewritten the same way, and it makes it obvious that the literal pieces are unchanged, from "EverestSchedule(monday=" through ", sunday=" and the closing ")". I'm taking care that each separator sits in the same position as before, since a swapped comma or day label would silently change log output.

On edge cases, a day list can't be null after construction, so String.valueOf always sees a list, and an empty day prints as []. Lists passed in are stored as given, so a list containing null elements still prints "null" inside the brackets, exactly as before. Because nothing about evaluation order or the text changes, the new output should match the old character for character. Whether the helper classes still have callers once all these models stop using them is worth checking separately, but removing them is not part of this change.

A test should pin the exact toString output for a schedule with a mix of populated and missing days. It should check the full string, including the day order in the output (monday first, sunday last), which differs from the field declaration order. It should also deserialize JSON with some day keys absent and assert that those getters return empty, non-null lists, and that present days come back as EvBlock lists with their content intact.